The SDK logs through a class called Logger3, a name that says nothing about what it does. Every caller should go through a logging entry point whose name reflects its role of dispatching log messages. Log output and all other behaviour must stay the same.

Right now GliaException's conversion helper imports com.glia.Logger3. When it gets a null throwable, it calls Logger3.logWarning to report that null cannot be converted, then returns a new INTERNAL_ERROR with the message "Unknown error". The class name is unclear and tells a reader nothing about what it is for. The logging facade is being renamed to LogDispatcher across the SDK, so this file has to follow: the import changes, and the logWarning call now goes through LogDispatcher. The TAG, the message text and the null fallback stay exactly as they are.

I am renaming the class outright rather than adding a wrapper or alias next to Logger3. Keeping both would leave two names for the same job. The same rename touches VisitorContext, GliaConfig (including its TAG comment), Glia, ScreenSharingRequestImpl and AnnotationsOverlayController, and probably other callers too. Any leftover references to Logger3 will fail to compile, so a full build is the main check. A test should confirm that converting null still returns INTERNAL_ERROR with "Unknown error".